The test Javadoc comments in ShiftReportTest start with scenario labels such as "S11" and "S12 and S13". These point to a numbering the reader has no way to look up. The comments should describe only what each test checks, so they stay clear and accurate if that numbering changes or goes away.

In ShiftReportTest, the comment on monthlyReport begins with "S11:" and the comment on rangeReportExport begins with "S12 and S13:". The rest of each sentence already says what the test covers. One is the monthly report per type, including the fallback to the old screen when a station lacks the one card. The other is a date-range report exported by email. The labels tie the comments to an outside scenario list. Anyone who doesn't have that list gets nothing from them, and they go stale if the list is renumbered.

I'm removing only the prefixes and keeping each description, capitalising its first word so it still reads as a sentence. I'm not touching the test bodies, so behaviour and assertions are unchanged, and no new test is needed. The same prefix style probably appears in other test classes. Those comments still need a look so the whole suite is consistent.